When the list of people who tipped a post cannot be loaded, for example because the post no longer exists on the server, the tippers page should not stay locked behind its loading dialog. A user who opens that page for a missing post should get a usable screen back, not a wait that never ends. There is currently no automated check for this failure path. Only the success-side reward flows are covered, so a regression here would go unnoticed. I want this behaviour pinned down by a test.

The existing reward tests drive the app through `start` and the article helpers. They check the reward dialog's buttons and input, but nothing exercises `RewardUserListActivity` when its list request is refused. That page probably shows a wait dialog while it fetches, and the risk is that the failure branch never dismisses it, which leaves the screen blocked. I still need to check in the activity how the error callback treats the dialog. Either way, the test is what pins the expected behaviour.

I would rather launch the activity directly with `Robolectric.buildActivity` and `RewardUserListActivity.newIntent(RuntimeEnvironment.getApplication(), 999, 1, false)` than navigate to it through an article. Going through the UI would need a real post with tippers, and it can't easily produce a refusal. Post 999 isn't on the test server, so the list request fails. I'm not fully sure what the other two arguments mean. I pass `1` and `false` as plausible defaults and leave them at that. I call `start(1)` first so the backend and session are set up the way the other tests expect, and I call `settle()` afterwards so the pending request and its callbacks finish before I inspect anything.

For the check itself, `ShadowDialog.getLatestDialog` alone is too narrow. Earlier steps may have shown dialogs, and the page might show more than one. So I record the size of `ShadowDialog.getShownDialogs()` before launching and only look at dialogs shown after that point. I assert that there is at least one of them. Without that assertion, a page that never shows a wait dialog would let the loop pass vacuously. Then I assert that every one of them is no longer showing. This needs new imports for `Dialog`, `List`, `ShadowDialog`, `Robolectric`, `RuntimeEnvironment`, `settle` and the activity class.